Several list and grid adapters use view-holder fields whose names say something other than what the views show. In the big-mall goods grid, the view bound to the country-of-origin image is called `avatar`, and the struck-through old-price text is called `count`. Similar mismatches exist in sibling adapters: price views called `name` or `detail`, English-name views called `price`, and a delete button called `actionButton`. Anyone reading or changing these rows is misled about what each view holds. Field names should match the content, and on-screen behaviour should stay exactly as it is.

In `BigmailGoodsGridAdapter.getView`, the holder's `avatar` is found from `R.id.iv_country` and receives `goods.getOriginCountryCiq()` through `imageLoader.display`. The holder's `count` is found from `R.id.tv_price_old` and only gets the strike-through paint flag, so it keeps its inflated text. Neither name fits. `avatar` suggests a user picture, and `count` suggests a quantity, when the view is really the crossed-out previous price. The existing comment even has to explain "count only receives a strike-through", which shows the name is doing no work.

I'll rename the fields in `BigmailGoodsViewHolder` to `countryImage` and `oldPrice` and update every use in the adapter, including the comment that mentions the old name. I'm not changing the view IDs or layouts. The IDs already describe the content well, and touching the XML would widen the change for no gain. I'm leaving behaviour alone as well: the price stays unformatted with a yuan prefix, and the old-price text stays whatever the layout inflates. Those are separate questions.

The same problem shows up elsewhere, so I'll apply the same treatment there. In `AreaGoodsViewHolder`, `quantityView` becomes `oldPriceView`. `AreaPavilionViewHolder.price` and the hot-market holder's `price` become `englishName`. In the guess-like and browsing-history holders, `name` and `detail` become `price`. `actionButton` becomes `deleteButton`, and the agency holder's `avatar` becomes `icon`. Each renamed field has to change in both its holder class and every adapter that reads it, so I still need to search the project for remaining references. The holders are package-visible (`AgencyProcureViewHolder` is public), so a missed reference will fail to compile rather than fail silently. There's no logic to test; a successful build plus a quick visual check of each grid is the check.